Screens that list shops have no way to read the shop list published in the "shop" remote config key. We want a helper in FirebaseUtils that returns those entries as typed shop objects. That way callers don't each parse the raw JSON string themselves, and the list can change without an app release.

FirebaseUtils already wraps analytics logging, and it has a generic fromJson helper that works with RemoteConfig and Gson's TypeToken. Nothing in it reads the "shop" key, so any caller would have to pull the string from RemoteConfig.getInstance() and parse it itself. I'm adding a @JvmStatic getShopContent() that returns List<Shop>?. It delegates to fromJson<List<Shop>?> on RemoteConfig.getInstance().getString("shop"). Reusing fromJson keeps parsing in one place instead of building another Gson/TypeToken call. @JvmStatic lets Java callers use it without going through INSTANCE. This needs an import of com.pelmevio.remote.model.common.Shop.

The return type is nullable because the key may hold no list, for example when it is empty or contains something that isn't an array. What fromJson does in each of those cases still needs a look. Callers have to handle null. A test should check three things: a valid JSON array maps to the expected Shop entries, an empty value gives null rather than throwing, and a non-list value gives null.